The karaoke song list view refers to names that do not match its dependencies. The imports for the recycler animator and the section header view holder point to classes that are not there under those names, and the adapter's listener property is referenced by the wrong name. The view should build and keep forwarding row interactions to the adapter.

KaraokeSongListView imports unnamed.RecyclerAnimator and unnamed.SectionHeaderViewHolder. In setRowInteractionListener it assigns the SectionClickListener to songAdapter.rowInteractionListener. For this change I take it that the animator is really androidx's DefaultItemAnimator, that the header holder is unnamed.HeaderViewHolder, and that KaraokeSongListAdapter exposes the listener as `listener`. I still need to check that in the adapter and in the package.

I could rename every use of RecyclerAnimator and SectionHeaderViewHolder in the file body. Import aliases (`as RecyclerAnimator`, `as SectionHeaderViewHolder`) are less invasive because they keep the body untouched, which keeps the change small. The setter is the only spot where the property name itself is wrong, so I fix it there.

I should confirm that `listener` accepts a nullable SectionClickListener. Otherwise passing null to clear the listener would not compile.

Separately, KaraokeSimpleListDialog is opening up binding, selectedMusicId (as a @JvmField) and rowInteractionListener for outside callers. That is related cleanup and does not affect this file.

A test should set a listener through setRowInteractionListener and check that the adapter holds it. It should then pass null and check that the listener is cleared.